The injector test tasks program the tester through numeric register addresses written straight into each call. The same registers appear in hex in some tasks (0x65, 0x67, 0x6b, 0x6c) and in decimal in others (101, 103, 107, 108). Their meaning lives only in scattered comments, and some of those comments contradict each other. This makes it hard to confirm that the time-based, double-pulse, model and PW-profile tests all drive the same registers for the same purpose. It also makes the next firmware map change risky. Every task should refer to each register and control bit by one shared, meaningful name. Behaviour must stay exactly the same.

In `TimeBasedTask` the setup block writes to seven addresses in the port monitor. It zeroes the word at 0x6c, puts `curCylMask` into the byte at 0x6b, and writes `totalPWUsecs / 4` to 0x67 and `targetPWUsecs / 4` to 0x65. It then zeroes 0x70, 0x6e and 0x69. The same block is repeated whenever sampling starts or is paused. Later the task writes 0xffff to 0x6c to start firing and 0x0 to stop it. Nothing in the file says what any of these addresses is, apart from the note that pulse widths are divided by four.

The need shows up when this file is read next to the other tasks. `DoublePulseTestTask` and `ModelTestTask` use 103, 101, 112, 110, 105, 107 and 108. Those are the same registers as 0x67, 0x65, 0x70, 0x6e, 0x69, 0x6b and 0x6c, but in decimal. `PWProfileTestTask` reads and writes 0x62, which the others call 98. The comments disagree about what these addresses mean. One labels 105 as "mode 0 for double-fire", yet here it is simply cleared along with the other timing words. Another talks about a "driver-enable bit 4" for what is really the counts request. With two number bases and conflicting notes, nobody can check by eye that the tasks agree.

I'll give each register one named constant on `MainModel`, since every task already goes through `MainModel.getInstance()`. The names are `ADDR_FIRECNT`, `ADDR_FIREREQ`, `ADDR_TOTINJTIME4US`, `ADDR_INJONTIME4US`, `ADDR_INJONTIME4US2`, `ADDR_DBLINJDELAY4US`, `ADDR_OFFSETTIME4US` and `ADDR_TOOLCTL`. I'll add named bits `TOOL_REQ_COUNTS` and `TOOL_REQ_DBL_INJ` for the tool-control register. Local constants in each task would only recreate the drift. A wrapper method per register would change the call shape of every `setWord`/`setByte` call for little gain. Keeping the raw calls with named addresses keeps the change mechanical. In this file that means swapping literals only, with values, order, and byte-versus-word width untouched.

The width matters. `ADDR_FIREREQ` is written with `setByte` and everything else here with `setWord`. The layout depends on it: the byte at 0x6b sits just below the word at 0x6c, and the words at 0x65, 0x67 and 0x69 are packed two bytes apart. So each constant must equal the old literal exactly, and no call may change its width. Both copies of the setup block must stay identical, and the write order must not change, because the fire count is zeroed before the mask and timing are set.

The other tasks need the same treatment, mapping their decimal literals onto the shared names. Their misleading comments should be rewritten to match: 105 is an offset, and bits 1 and 2 of the tool-control register are the double-injection and counts requests. Small tidy-ups there, such as dropping redundant casts, are harmless while I'm in those files. Any remaining uses of these numbers elsewhere still need a search.

A test should use a recording fake of the port monitor. It should check that one pass of the time-based setup produces the same sequence of addresses, widths and values as before. It should also check the 0xffff and 0x0 writes to the fire-count register. A simple assertion that each new constant equals its former numeric address would guard against a typo in the mapping.